The shared enum verifier class exposes thirty static instances named INSTANCE, INSTANCE$1 through INSTANCE$29. Nothing in those names says which enum each one checks, so message classes pass verifiers like INSTANCE$16 or INSTANCE$23 to the protobuf runtime, and a reader has to trace the numeric id into the switch to find out what is being validated. A wrong pick is easy to make and hard to spot. Each instance should instead carry a name that says which enum it verifies. Every id stays the same, so validation behaviour does not change.

Right now the class holds one byte field, $r8$classId, and the static initializer builds thirty instances with ids 0 through 29. The public field names are INSTANCE for id 0 and INSTANCE$n for id n. isInRange switches on that id to pick the enum whose constants count as valid. The comment in the static block says that INSTANCE checks GPSFixType, that INSTANCE$n checks case n, and that INSTANCE$29 has no case of its own and falls into default. It also warns that renumbering changes which enum an instance verifies. The field name $r8$classId itself is unclear, and I leave it alone.

The trouble is only readability at the call sites. In GdiCore$LocationData the datatype_ field gets INSTANCE$16 and gpsFix_ gets INSTANCE. GdiCalendar$CalendarEventsResponse passes INSTANCE$8, and GdiDeviceMessages$CIQMessageResponse passes INSTANCE$29. None of these can be checked without opening the switch. The class name says GPSFixType, yet most of its instances verify something else entirely, which makes this worse.

My plan is to give each static field a descriptive constant name drawn from the enum its switch case checks, and to keep the id passed to the constructor exactly as it is. For example, id 0 becomes GPS_FIX_TYPE_VERIFIER, id 16 becomes LOCATION_DATA_DATA_TYPE_VERIFIER, id 17 becomes LOCATION_UPDATED_SET_ENABLED_RESPONSE_STATUS_VERIFIER, and id 29 becomes CIQ_MESSAGE_RESPONSE_STATUS_VERIFIER. I pick each name by reading its case, not by guessing from the call site. Splitting this into one verifier class per enum would be cleaner structurally, but the class comment is explicit that behaviour is tied to the id. Keeping the single class with one switch means the lookup logic stays untouched, and this remains a pure rename. Renaming the class itself would widen the change without helping the call sites any more than the field names do, so I leave it.

A few cases need care. Id 29 has no case and lands in default. I still name it after the message that uses it, CIQ_MESSAGE_RESPONSE_STATUS_VERIFIER, and I update the comment so it names that constant instead of INSTANCE$29. One verifier can serve several fields. GdiCore$LocationUpdatedSetEnabledResponse's nested RequestStatus passes INSTANCE$16 for requested_, the same instance LocationData uses for datatype_. Both must become LOCATION_DATA_DATA_TYPE_VERIFIER, not something that only sounds closer to "requested". I must not reorder the constructor calls in a way that shifts any id. Each new name has to sit on the same byte value its old name had.

Every reference to the old names has to move with them. That covers LocationData, LocationUpdatedSetEnabledResponse and its RequestStatus, CalendarEventsResponse, DualPairingRequest and DualPairingResponse, GetLocationRequest, GarminGuidOverwriteResponse, DataUploadResponse, CIQMessageResponse, and SyncResponse. Probably other message classes use the remaining ids as well. Because the old field names disappear, the compiler will flag any reference I miss, which gives me a good check. The encoded info strings next to these arrays stay as they are.

A test should pin the mapping, not the names. For each constant it should check that isInRange accepts a known value of the intended enum and rejects a number outside it. In particular it should cover GPS_FIX_TYPE_VERIFIER, LOCATION_DATA_DATA_TYPE_VERIFIER as used by both LocationData and RequestStatus, and CIQ_MESSAGE_RESPONSE_STATUS_VERIFIER, which goes through default. Parsing a LocationData or SyncResponse with an unknown enum number, before and after, would confirm the behaviour is unchanged.